In the window-height listener, the layout callback uses two rectangles called `rect` and `rect1`. It is hard to tell which one holds the window's visible display frame and which holds the view's hit rectangle. Give them clear names so later edits to the height comparison are less error-prone. Behaviour must stay exactly the same.

On each global layout, `onGlobalLayout` fills one Rect from `view.getWindowVisibleDisplayFrame` and another from `view.getHitRect`. It derives `viewH` from the hit rect and `displayH` from the visible frame. It then returns early when neither height differs from the stored `viewHeight` and `displayHeight`. The generic names `rect` and `rect1` hide which source feeds which height. That makes it easy to swap them by mistake.

I'm only renaming: `visibleFrame` for the display frame and `hitRect` for the view bounds. Both are named after the API call that fills them. The calls, the subtractions and the early-return condition stay the same. I'm not reusing the Rects as fields to save allocations, because that would change more than naming. These are locals, so nothing else in the file or project should need to change. Any test should simply confirm that the reported heights and the skip-when-unchanged behaviour are the same as before.